The sale order line DAO cannot be used from the Kotlin sync code as suspend functions. Other tables (events, sale orders, files, call log) are getting suspend versions of their operations, but order lines still have no way to be looked up for a given order and product, inserted, updated, cleared for an order, or listed with their products from a coroutine. Sync needs all of these on a background context, not on the caller's thread, so that syncing sale orders works end to end.

Right now the sale order item DAO only has its existing cursor-based queries, which read rows and close the cursor in a finally block. The Kotlin abstract class for order lines declares five suspend operations: finding one line by order and product innerId, inserting (replacing a line with the same innerId), updating by innerId, the oddly named updateRowIdByOrderTaskRowId (documented as deleting an order's lines), and getAll for an order's lines with their products. Without Java overrides of these, Kotlin callers cannot suspend on them, and the class probably cannot even be concrete if its base extends that abstract class. I still need to check that the base class really does.

I follow the pattern the other DAOs use here, such as OrderSyncDao, FileInfoDaoImpl and EventDao. Each override takes the trailing Continuation and returns CoroutinesRoom.execute with the database, a flag, a task object and the continuation. The flag is true for writes and false for the two reads. The reads acquire a RoomSQLiteQuery. findSaleItem binds orderInnerId and productInnerId as its two arguments, and getAll binds just orderInnerId. I keep the unclear delete method's name because callers use it. I cast the continuation to raw where the generic types differ from the task's result type.

The task classes SingleSaleOrderItemQuery, SaleOrderItemInsertTask, SaleOrderItemUpdateTask, RowIdUpdater and SaleOrderItemQuery must exist and do what the Kotlin docs promise. That needs a look, especially whether RowIdUpdater really deletes. A test should check that findSaleItem returns null when nothing matches and that a second insert with the same innerId replaces the first. It should also check that updateRowIdByOrderTaskRowId and getAll touch only the given order's lines, and that getAll brings back each line's product.